A patient factor can't be edited reliably. Storing a newly added factor a second time, for example after setting its priority, should update the row rather than fail. Storing an existing factor that has no priority should leave the priority empty. A patient's NCA list should still load when the hospital code contains a quote.

PatientFactorModel probably still treats a freshly inserted factor as new, so a second store() tries to insert it again. It may also write a missing priority as something other than null. NCAListTableModel.getSQL(PatientID) probably puts the hospital code straight into the query text, which breaks on "O'B". The fixes belong in the model and the list model, and their store and SQL paths still need a look. The sibling OperationFactorModel and the operation list have the same shape and get matching coverage in their own test class.

In this class I want one test that pins down three things. First, insert DI001, set priority 2, store again, and expect "2". Second, add NC001 without a priority, load it through the factor ID, store it, and expect the priority to read back as null. Third, build a PatientID with hospital code "O'B" and the same patient number, add NC002, and expect the NCA list query to return "DiGeorge syndrome".